The HyP8 printer output misbehaves in two ways. When the printer port is not open, the status checks report "no instance" but then keep running, so the caller's callback can be invoked more than once. Separately, bitmap, cut, line and other non-text print items are silently dropped because they carry no text. Each check should report a closed port exactly once, and every item type that doesn't need text should print.

In both afterCheckPrinterStatus and preCheckPrinterStatus, the HPRTPrinterHelper.IsOpened() guard calls onCheck.onFailure(OutputStatus.ERROR_NO_INSTANCE) and then falls through into the instance-null check and the rest of the status logic. The existing comment even admits onCheck may fire again. A caller that treats onFailure as terminal, or that reacts to each callback, can get duplicate or contradictory results. The fix is to return right after that failure, the same early-exit shape the other failure branches probably already use. The later checks make no sense without an open port anyway.

In printItems, the loop skips any item whose text is null or empty before the when on printItem.type. That drops bitmaps, cuts and lines, which never set text. I could move the emptiness check into each text-using branch, but a single guard limited to PrintItem.PrintType.TEXT, BARCODE and QRCODE keeps the loop structure and covers all three. Empty text for those types is still skipped, as before. Tests should pin down that with the port closed, each check calls onCheck exactly once with ERROR_NO_INSTANCE. They should also check that a bitmap, cut or line item with empty text reaches its print branch, while an empty-text TEXT item is still skipped. I'll also update both comments to match.